String helpers are spread across older utility classes such as StringUtil. The project wants a single string utility class, StringUtils, which callers now use. The file utilities still call the old class when matching file names against patterns, so they need to move over too. The reason is so that pattern behaviour is defined and tested in one place.

FileUtils extends FileUtil. It sums the sizes of files whose names match a pattern, and it counts files that match a pattern in a log directory. Both do the matching through StringUtil.matchesPattern. A new StringUtils class in welroren.secsignersigg now holds the string helpers and the template engine. Other callers, such as SignDialogPanel and EmailHtmlBuilder, are switching to it. I change both matchesPattern calls to StringUtils. I import StringUtils, and also StreamUtils, which the file's other helpers probably need as they migrate. I'm not writing a local wrapper or keeping the old class as a delegate, because that would leave two sources of truth.

The edge cases stay as they are. With a null pattern the size sum still counts every file, because checkPattern is false. The count loop still calls matchesPattern on every file. The new UtilitiesTest already pins down the pattern semantics: "log.1.txt" matches "log.?.*", and "logx1" does not match "log.?", so '.' is taken literally and '?' stands for a single character. I still need to check that StringUtil's old matching agrees with those rules. Any remaining StringUtil uses elsewhere in this file also need a look.